Request parameters with non-ASCII characters do not reach the server correctly. A GET probably ignores its parameters and requests the bare URL. A POST probably encodes the form body in the library's default charset, so text like "šíp" arrives garbled. Both HTTP clients the importer uses should percent-encode parameters as UTF-8, for GET and for POST. Separately, asking an import progress for its fetch percentage before any fetch is known should report zero and leave later transfer totals correct.

In HttpClientFromPhonemaps, get starts from originalUrl and only hands that to the interceptor, so the Parameters passed in never reach the request line. post builds a UrlEncodedFormEntity from the parameters and then calls setContentEncoding(HTTP.UTF_8). That call only sets a Content-Encoding header. It does not control how the bytes are encoded, so the body probably falls back to ISO-8859-1 and "š" cannot be sent. The fix on the POST side is to pass HTTP.UTF_8 to the entity constructor. On the GET side I append the parameters as a UTF-8 query through a small withQuery helper, probably built on URLEncodedUtils, and let the interceptor see the URL that already has the query. That way a rewrite by the interceptor keeps the parameters.

I want one test that runs both clients, the plain HttpClientFromPhonemaps and SingleThreadHttpClient, against a local echo server, because either client might override get or post. The echo server probably needs a shared test helper that returns the posted body on one path and "?" plus the raw query on the other. The test should check the exact strings "name=%C5%A1%C3%ADp" and "?name=%C5%A1%C3%ADp", so that the UTF-8 percent-encoding is fixed and not just "some encoding". Each client is closed and the server is stopped at the end.

In the existing progress test I also cover a fresh ImportProgress. Its fetch percentage must be 0 before anything is known, and calling setTotal afterwards must still give a transfer total of 10. Asking early probably disturbed the transfer figures before, so that needs a look in ImportProgress.